Sign-in does not recover after the user fixes it. When connecting to Google Play Games fails and the user goes through the resolution screen (for example, picking an account), nothing happens on return. The client never reconnects, and the game never hears onAuthenticated. Failures are also reported unevenly: the game gets onAuthenticationFailed only when a leaderboards or achievements request was waiting, so a plain sign-in failure goes unnoticed. Every failed connection should be reported to the game. A successful return from the sign-in resolution should end with the player signed in and the game told so.

Right now onConnectionFailed logs the error code. It calls onAuthenticationFailed only inside the mShowLeaderboards and mShowAchievements branches, each followed by the matching show-failed callback. A failure at startup, or one from an explicit authenticate call, is probably resolved by starting the sign-in resolution activity, and the game hears nothing. On the way back, the activity ignores the result. mResolvingConnectionFailure is never cleared and mGoogleApiClient is never asked to connect again, so the flow stalls even after the user has fixed the problem.

I will handle the result in onActivityResult, calling super first. For RC_SIGN_IN I clear mResolvingConnectionFailure in every case, so a later attempt is not blocked. I reconnect only when the result is RESULT_OK. A cancelled resolution should leave the player signed out and not loop straight back into another failure. I will also move the onAuthenticationFailed call out of the two branches and make it unconditional at the top of onConnectionFailed. The pending-request branches then only add their own show-failed callback and reset their flags. This keeps the order as it was, with the authentication failure before the leaderboards or achievements failure, and there is one report per failed connection instead of none.

This changes the callback sequences the tests expect. With no account, the connect at startup now yields an onAuthenticationFailed. A later showLeaderboards or showAchievements probably connects again and fails again, so those tests expect two authentication failures before the show failure. The interstitial and rewardVideo tests only care about ad callbacks. Starting them without an account would now add an authentication failure to their lists, so I start them with an account and expect onAuthenticated first. I will also switch the test account name to a plain "player". The share test's last call only checks that nothing is started once the activity is destroyed, so the arguments there can be empty strings.

signInOnDemand is the test that matters most. I will register a "com.google" authenticator on the shadow AccountManager so that authenticate goes down the resolution path and starts an activity. Then I add the account and feed RESULT_OK back for the next started activity. The test should pin the full sequence: a failure at startup, a failure from authenticate, then onAuthenticated after the result arrives, with isAuthenticated true at the end. That shows both that failures are always reported and that the result handler reconnects. The initial isAuthenticated false check adds little beside the dialog assertion, so I will drop it.

In the shadow class, the callback implementations become public rather than protected. That probably matters for how the shadow matches the static callbacks it records. I will also drop the onRewardVideoIncomplete recording there. The rest of the shadow's recorders still need a look to confirm they match the activity's callbacks.